The storage permission check in UploadsNewsActivity, like the one in the profile edit screen, compares the result of checkSelfPermission against a bare 0. Readers must already know that 0 means "granted" to follow the logic. The check should state its meaning directly, with no change in behavior, so the permission gate stays easy to read and review.

pickImage(int requestCode) asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It treats any result other than 0 as "not granted" when the device is on Android M or newer. In that case it calls requestPermissions with request code 102 and returns early. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides that. ProfileEditActivity's checkStoragePermission has the same literal and even needed a comment to explain it. I'll fix both together and drop that comment note, since the constant makes it redundant.

The simplest fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Wrapping the check in a shared helper would make a simple change bigger than it needs to be. Behavior stays identical: same condition order, same SDK gate, same request code, same early return. Because the constant equals the old literal, a test would only need to confirm that a denied permission on M+ still triggers the request and skips the picker. Other callers that compare against 0 should probably get a quick search.